In the share/wallpaper test class, the helper that long-presses a grid cell and picks a context menu entry only works on grid cells of the gallery activity. The viewer test that shares from the full-size photo repeats the same long-press and list-click steps by hand, and unlike the grid path it never idles the main looper after the click. The long-press-and-choose step should be one helper usable on any view, grid cell or viewer photo, so all paths exercise the menu the same way and behave consistently.

Right now longPressAndChoose takes a Gallery98205, a cell index and a menu index. It looks up the RecyclerView by R.id.recycler, long-clicks the child at that cell and asserts the long-click was handled. It then takes the latest AlertDialog's ListView, performs an item click on the chosen entry and idles the gallery's main looper. The viewer share test can't use it because its target is a photo view inside a page fragment, not a grid child. So it inlines the long-click, dialog lookup and item click, and skips the looper idle that the helper does.

I want the helper to take the View to long-press and the menu index, and nothing tied to the gallery. The looper can come from view.getContext().getMainLooper(), so the helper no longer needs the activity. I'll keep finding a grid child in a small cell(gallery, position) helper that casts findViewById(R.id.recycler) to RecyclerView and returns getChildAt(position). The grid tests become longPressAndChoose(cell(gallery, 1), 1) and longPressAndChoose(cell(gallery, 0), 0), with the same cells and entries as before. I could give the old signature an overload that takes a view, but one view-based helper plus a cell lookup is simpler, and call sites read clearly enough.

One behaviour difference: the viewer path will now idle the main looper after the item click, which it didn't before. That should only flush pending work, and the following getNextStartedActivity call should still find the share intent. Still, I should confirm that idling doesn't consume or reorder the started activity in that test. The photo view's context is probably the viewer activity, or something whose main looper is the same one, so the idle targets the right queue. For grid cells the context is the gallery, so nothing changes there.

No production code is touched. The tests should still pin down the same things. Sharing from the grid sends a chooser whose inner send intent carries the provider URI PHOTO. Sharing from the viewer photo's long-press menu sends that same URI. Choosing wallpaper from the grid asks for WRITE_EXTERNAL_STORAGE first. Each test keeps asserting that performLongClick returns true, so a view without a long-click listener still fails loudly instead of reading a stale dialog.